NPC right-click menus take the level suffix and the attack-priority decision from an NPC field that no longer matches the one where the NPC's level is kept. The script command that pushes the same NPC value is being moved to that field too. The menu code should read the same field, so it keeps building and shows the same level as scripts do.

Today the menu builder reads npc.combatLevel, decoded with the -2014883753 multiplier, four times across three statements. The first decides whether any level suffix is added, where zero means no suffix. The second builds the coloured "(level N)" label, using StatInfo.getColorForDelta against the local player's totalLevel. The third compares against the local player's combatLevel to decide whether op 9 gets the 2000 priority boost. The script handler pushNpcField is switching to npc.pendingSize with the same multiplier. The value is probably stored there under that name now. If the menu stays on combatLevel, the menu and scripts would read two different fields.

I'm changing only the NPC-side reads to pendingSize and keeping the -2014883753 factor, since the script handler decodes it the same way. I'm not wrapping it in a helper, because every other read here uses the raw field-times-multiplier form. The player-side fields and their 1262704137 factor stay as they are. The zero check and the strict greater-than test for the boost keep their meaning. I should still check for any other reads of combatLevel on NpcEntity. A test should pin down three things: an NPC with value zero gets no suffix; an NPC with a nonzero value shows that number, matching what pushNpcField pushes; and op 9 gets the boost only when the NPC's level is strictly above the player's combat level.